In the scheduler view, the flag that decides whether saving is blocked is called `diff`. The name says nothing about its meaning, which is that the weekly schedule holds more time periods than the allowed count. The same vague name is used in the label-updating helper. The time-editor lookup also has a redundant double cast that hides the real type. This is a readability cleanup only: the Save button, the warning label and the blinking must behave exactly as they do now.

The period-count check adds up `getTimesInOrder().length` across the seven weekdays. It compares the total with `s.getPeriodCount()` and stores the result of `numPeriods > s.getPeriodCount()` in a local named `diff`. That flag disables `btnSave`. It is also passed to `setLabelText`, which turns the label red with white text and sets its blink. The comment above the check already says that only a total strictly above the limit blocks saving, so exactly the limit is allowed. The name `diff` suggests an inequality, and that pushes a reader toward `!=`. I want the name to state the meaning, so I'm renaming both the local and the `setLabelText` parameter to `tooManyPeriods`. The strict `>` stays as it is. Inverting the flag to something like `withinLimit` would also work, but it would force negations at every use and flip the sense of the label colours, so a straight rename is the smaller and clearer step.

While in this file I'm dropping the `(Object)` intermediate cast when fetching the `BTimeScheduleEd` from the border pane's content. A direct cast does the same runtime check, but this still needs a compile to confirm that `BTimeScheduleEd` is castable from `p.getContent()`'s return type without the widening step. No other files reference these locals. A test should pin the boundary: with a limit of N, a total of N keeps Save enabled with no blink, and N+1 disables Save and makes the label blink red.